DemoScreensTest, which covers TestActivity (T1) and CanvasLayout (C1), forces Robolectric's native graphics mode. That ties these two screen tests to native graphics support they probably do not need. They should run under the default graphics mode, like an ordinary Robolectric test.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and a landscape @Config qualifier. So every test in it loads Robolectric's native graphics runtime, including the one that only starts TestActivity. The tests seem to launch the screens and check things like toasts through ShadowToast. They probably don't inspect real pixels from CanvasLayout, so native rendering adds a dependency and startup cost without serving any assertion.

I'll drop the annotation and its now-unused import, and keep the @Config qualifiers and the setup as they are. Switching to a different mode per method would keep the coupling for no gain. I still need to check that nothing in the CanvasLayout test reads bitmap contents or relies on real text measurement. If something does, it has to assert on behaviour instead. The check afterwards is that both screens still start and pass their existing checks under the default legacy mode.